Several screens, including the locations screen, refer to the dialog library, the support drawable helper and the ads SDK through opaque single-letter type names such as materialdialogs.j, materialdialogs.o, content.a_2 and ads.d/ads.e. These names are unclear and probably don't match the libraries' public classes, so the code is hard to read and likely won't build against them. The dialog, builder, callback, ad request and ad listener types should be written under their real public class names across these screens.

In this activity the `dialog` field is typed as `com.afollestad.materialdialogs.j`. The location-services prompt builds its dialog with `materialdialogs.o`. The toolbar's back arrow comes from `android.support.v4.content.a_2.a(...)`, and the ad request is typed `ads.d` and built with `new ads.e()`. None of these names says what it is. They probably don't resolve to the public classes of the material-dialogs, support and Google ads libraries, which is why this area is fragile.

I'll use the library's own names: `MaterialDialog` for the field, `MaterialDialog.Builder` for the builder, `ContextCompat.getDrawable(this, ...)` for the icon, and `AdRequest` with `AdRequest.Builder` for the ad request. The same renaming has to happen wherever these types appear. `ActivityThemes`, `ActivityCustomize` and `ActivityWeatherConfig` each have a dialog field. The click listeners create builders. `LocationChoiceCallback` and `RemoveLocationCallback` extend `MaterialDialog.ButtonCallback` and take a `MaterialDialog` in their overrides. The ad listener classes extend `AdListener`. Renaming only one file would leave mismatched types where other classes touch `locations.dialog`, so all of these move together.

I'm keeping this to type names only. The chained calls like `builder.a(...)`, `.b(...)` and `adView.a(...)` stay as they are. Whether those match the real builder and view methods still needs a separate look. Mapping them here would mix API reinterpretation into a plain rename. There is no behaviour change to test. The check is that the module compiles against the real libraries. After that, a quick manual pass should confirm that the location-services dialog, the location choice and remove dialogs, the toolbar back icon and the ad banner still appear.